Screens built on ItemListCanvas place their widgets with calls like setBgStyle(11, 10) and setHAlign(0, 10). The first argument is a bare magic number that says nothing about what it anchors to, such as the top of the view or the bottom of the previous item. The method names also don't say which edge they set. This makes layout code in VipUpgradeScreen and the other screens hard to read and easy to get wrong. Positioning should read plainly, naming the edge and the anchor, and the resulting layout must stay the same.

In VipUpgradeScreen every widget is placed with two calls. setBgStyle takes an anchor code and an offset: 8 is used for the title and 11 for the items stacked below it. setHAlign takes an anchor code and a horizontal offset: 0 is used throughout this screen. Nothing in the names or the numbers tells a reader that 8 means "view top", that 11 means "previous item's bottom", or that 0 means "view left". The other screens use the same idiom, plus 9 for "previous item's top", 5 for "previous item's right", and setVAlign(2, …) for "view right". The problem is naming, not behaviour.

The fix I want renames the calls by edge: setTop, setLeft and setRight. It also replaces the codes with named constants on Component, namely VIEW_TOP, VIEW_LEFT, VIEW_RIGHT, PREVIOUS_BOTTOM, PREVIOUS_TOP and PREVIOUS_RIGHT. I could just add comments next to the numbers or keep local constants per screen. But the numbers belong to the widget library's contract, so defining them once on Component keeps every screen consistent. This file therefore needs an import of com.sohu.widget.Component. The offsets must carry over unchanged: 5 for the title, 10 and 5 for the VIP checkboxes, 5 for the operator label, and 10 and 5 for the operator options, all with a left inset of 10 except the title's 0.

The important edge case is that the mapping must be exact. setBgStyle(8, …) becomes a top anchored to the view, 11 becomes a top anchored to the previous item's bottom, and setHAlign(0, …) becomes a left anchored to the view. If I mix up PREVIOUS_TOP and PREVIOUS_BOTTOM, rows will overlap without any error. Call order probably matters too, because "previous" refers to whatever was appended just before. So I keep each pair of calls before its append2, in the current sequence.

LoginForm, IntroScreen, MainMenuScreen, MemberGalleryScreen and other screens need the same conversion. Whether the old setBgStyle, setHAlign and setVAlign entry points stay or go still needs a look across the project. A test should render each converted screen and check that each component's x and y match what the old codes produced. In particular, the checkboxes in each group should stack vertically with the stated gaps, and the title should sit 5 below the view top.